The MainFrame test does not prove that a player can steer the walker. It reaches into the window's key listeners and calls them by hand, so it passes even when the real window never receives a key from the keyboard. That is likely what happens now: MainFrame's owner Frame is never shown, and a window whose owner is not showing gets no key events. The game can look fine in the test and still ignore every key press on screen. The window should respond to real key presses, and the test should check it the way a user would.

Today the test builds a MainFrame and starts the animation. Its key helper makes a KeyEvent itself and loops over wnd.getKeyListeners(), calling keyPressed or keyReleased directly. Right, Left, Up and Escape all go through that helper. Escape is wrapped in assertThrows for SecurityException, because a temporary security manager turns the exit into an exception. The test then checks that status[0] is 0 and that the window is no longer displayable. None of this touches the window system, so it cannot notice when focus or key delivery is broken.

The likely cause sits in MainFrame's constructor. It passes a new Frame() to super as the owner, and the comment says that Frame is never shown. A Window whose owner is not showing does not become the focused window, so keyboard input never arrives. The game's start-up probably works around this with its own parent frame. MainFrame on its own does not, and the test hides the gap. So MainFrame should show its owner and also register itself as a key listener on the owner, because the key may land on either one.

I could give MainFrame an owner from outside, or ask for focus explicitly. But the same owner-shown arrangement is probably what the game's starts already do, and copying it keeps MainFrame self-contained. On the test side I drive input with java.awt.Robot. The test already makes one for the pixel checks, so I create it earlier and reuse it. A press helper does keyPress then keyRelease, and the setAutoDelay(50) call plus waitForIdle gives the window time to come up.

Because Robot delivers keys asynchronously, every check after a key needs waitFor rather than a direct assertEquals. The test waits for rotate to reach 5 after Right, then 0 after three Lefts. For Up, the key is held with a bare keyPress until posX passes 600 and then drops below 100, and only then released. Escape changes the most. The SecurityException now fires on the event thread, not in the test thread, so assertThrows cannot catch it. The test instead waits for status[0] to become 0 inside the try block, and still restores the security manager in finally.

The test should pin down that real keyboard input turns the walker, that holding Up walks it across the wrap-around edge and releasing stops it, and that Escape closes the window. It should also keep the on-screen pixel checks. The KeyListener and assertThrows imports are no longer needed.